The message-text layout helper does not build. Where it places a text bubble beside or above its time/status anchor, and where it biases the audio visualizer, it writes to fields that ConstraintLayout.LayoutParams does not have. Those writes need to use the real end, bottom and horizontal-bias constraints so that short messages sit next to the anchor and long ones wrap above it. The conversation rows also call these helpers by names the object does not provide (fitMessageWidth, getRemovedMessageText, formatDuration, formatTime, bindRandomWaves). Those names should work and keep the current behaviour.

The layout routine measures the message lines and then sets four constraint slots and a width on the view's ConstraintLayout.LayoutParams. The slots are named u, v, l and k, and the visualizer code sets one named R. None of these are members of ConstraintLayout.LayoutParams, so the object cannot compile, and nothing tells the reader which constraint each slot is. The values they get (anchorId, 0 for parent, -1 for unset) show the intent. One pair is mutually exclusive and ends the view either at the anchor's start or at the parent's end. The other pair aligns the view's bottom either to the parent's bottom or to the top of the anchor.

So I read u as endToStart, v as endToEnd, l as bottomToBottom and k as bottomToTop. Checking each branch makes this consistent. A single line narrower than dimension minus reservedWidth sits to the start of the anchor and bottom-aligned to the parent. A single line that is too wide ends at the parent's end and sits above the anchor. The multi-line case that still fits matches the first case. When only the last line fits (measured with <=, while the width checks use strict <), the view ends at the parent's end and is bottom-aligned, so the anchor shares the last line's row. Otherwise the view goes above the anchor. R is horizontalBias, which is 0.5f in landscape. The width formula, maxLineWidth plus horizontalPadding plus spacing, stays the same in every branch. I keep the branch structure and both comparisons exactly as they are and only fix the field names.

The conversation rows use different names for the same functions. I could rename every call site, but adding thin delegating functions to the object at its end is less churn, and the existing names stay in place for other callers. Each new function forwards its arguments unchanged: fitMessageWidth goes to layoutMessageText, getRemovedMessageText to getUnsentText, formatDuration to formatElapsedTime, formatTime to formatHourMinute, and bindRandomWaves to applyVisualizerBias. The repository interface is being typed properly in the same pass, and it follows the same approach with default-method aliases, so the two stay consistent. I still need to check that TextPaint, Context, Point, TextView and Message are imported here. UiUtils.isLandscape exists in the shared UI object.

Edge cases are limited to what the branches already handle. An anchor id is only ever placed in one slot of each pair, with the opposite slot cleared to -1, so changing a recycled row from one branch to another leaves no stale constraint behind. The object never sets the start or top constraints, so whatever the XML defines for those remains.

A test should lay out a row for each of the four outcomes and check endToStart, endToEnd, bottomToBottom and bottomToTop against the anchor id, 0 and -1, plus the computed width. It should also check that horizontalBias is 0.5f under a landscape configuration, and that each alias returns the same result as the function it forwards to.